In BoundFragment, the field that holds the UserBindingPresenter is named thirdPartyLoginPresenter. That name is misleading. The presenter loads the user's binding info and unbinds QQ or WeChat accounts. It does not perform third-party login. It also sits next to a separate LoginPresenter field, accountPresenter, so anyone reading the fragment can easily confuse which presenter handles login and which handles bindings. The field should be renamed so it says what it actually manages. The fragment's behaviour must stay exactly the same: loading bindings, unbinding, and refreshing after success.

Right now BoundFragment creates a UserBindingPresenter in initView and stores it in thirdPartyLoginPresenter. It then calls methods through that field in four places. The first is initView, right before showing the loading indicator. The second is the bind-success callback, which logs "绑定成功！". The third is onSuccess, which dismisses loading and refreshes. The fourth is inside the click handling: unbind("qq") runs when getQq() is "1" and the login type is not "2", and unbind("weixin") runs when getWechat() is "1" and the login type is not "1". None of these calls is about logging in. Meanwhile accountPresenter is a LoginPresenter, so the current name suggests login work that this object never does.

I'm going to rename the field to bindingPresenter, which matches its type and the bindingInfo field beside it. I considered moving the binding and unbinding logic around or merging the two presenters, but that would go beyond a naming problem and could change behaviour. The field is private, so the rename stays inside this one file. Even so, I'll search the project to confirm nothing else mentions the old name, for example in reflection or comments. I also need to update every use. Missing one would break compilation, which is easy to spot, but a thorough search is simpler.

Edge cases are minimal because no logic moves. The login-type checks, the dialog messages that block unbinding the current login method, and the order of showLoading, dismissLoading and loadBindings all stay as they are. A test should still confirm the behaviour is unchanged. The fragment should load bindings when it starts. It should unbind the right platform only when that platform isn't the current login type. It should reload bindings after a successful bind or unbind.